The activity tests each start a game through the Play helper and close it only as their last statement. When any assertion or wait fails partway, that close never runs: the game thread, the activity and the frames it posts stay alive and bleed into the next test in the same Robolectric run. One real failure then turns into a confusing chain of unrelated ones. Every test should shut its game down whether it passes, fails or throws, so each failure stays in the test that caused it.

Right now every test in BDUTest declares a local Play, drives it, checks things, and calls play.close() as its final line. That covers only the passing path. An assertEquals on a pixel, a waitForMode that gives up, or the thirty-second loop in the error-handler test can all throw before the close, leaving the drawing thread running. The next test then shares the runner with an orphaned thread that may still be posting frames or touching the database, and its failure reads as its own fault.

I want the teardown to belong to JUnit, not to the last line of each method. I'll make Play a field and close it in an @After method, so it runs after the test body whatever the result. I could instead wrap each body in try/finally, which the error-handler test already uses for its security manager. But that nests every test one level deeper and repeats the same finally five times, and a new test could still forget it. An @After method keeps each test flat and makes cleanup automatic. I'm making the same move in RecordsTest and MenuTest so the suite handles this one way throughout.

Each test assigns the field with play = new Play() or, in the error-handler test, with Play built from StartBDU.launch(). JUnit makes a fresh instance of the class for each test, so one test's game is never closed by another's teardown. RecordsTest guards its close with a null check, probably because not every test there starts a game. In this class every test I'm touching does start one, so I'll call close directly. That ordering also needs a look in the error-handler test. Its close now runs after the test's own finally block, and I should check that this block puts back the original security manager. If it doesn't, an exit call during teardown would still be trapped.

The Play helper is changing alongside this. set now goes through meanwhile. pixel skips one frame and reads the next, so the colour it returns comes from a frame drawn wholly after the call. These changes don't alter this file's assertions, but they make the pixel checks less prone to flake. That matters more once a failure no longer spills over into later tests.

The assertions stay as they are. What has to hold is that each test still passes alone and in any order, and that a test forced to fail early leaves no running thread for the next one. A quick way to check is to break one assertion on purpose and confirm that only that test goes red.